After the floating helper is switched off, its stopped service still reacts to the help screens' broadcasts. Once the user turns the helper back on, closing a help screen wakes the old, dead helper's icon too. A stopped helper should ignore help-screen events entirely.

Turning the helper off stops FloatService; the existing test already checks that `HostServices.get(FloatService.class)` returns null afterwards. However, the service probably registers a receiver with LocalBroadcastManager for the help-show and help-close intents and never unregisters it when it is destroyed. The dead instance therefore stays subscribed. Its receiver still fires and toggles its `iv`, even though a fresh service now owns the floating icon. The right fix is to unregister that receiver in the service's teardown, paired with wherever it registers. Guarding inside the receiver with a "stopped" flag would leave the leak in place.

The test extends the existing scenario. It keeps the old `floating` instance, switches the helper back on with `setChecked(true)`, and runs the host services so a new instance exists. It then sends `com.galnorix.schoolink.CLOSE_HELP_SHOW` and idles the main looper. Finally it asserts that the old instance's `iv` is still `View.INVISIBLE`. Switching the helper back on matters: it proves the stale instance is deaf even while a live one is listening.